The cart-list and coupon code passes one integer through the presenter, model and API layers, but each layer names it differently: type, page, lastId. That hides what the value means. The names should agree and say that it is a coupon id, so callers pass the right thing.

In IPrensterGetCartListNew, getCartList takes an int called type and hands it straight to iModelGetCartListNew.getCartList. The contract IvCartLitsContract calls the same argument page. The older IPCartListImpl calls it lastId, and IMCartListImpl calls it type. The model forwards the value to the API unchanged, and the server decides what it selects. So the name is the only hint a caller gets, and right now it gives three contradictory ones. I'll rename the parameter to couponId across the presenter, model and contract interfaces. I'll also fix the comments that describe it as paging, such as the IMCartList javadoc and the IModel doc.

This is a pure rename and behaviour stays the same. The same int still goes through in the same position. I'm not adding conversion or validation, because the server owns the meaning.

Nearby coupon and pay-success signatures get the same treatment so their names match what is sent: redeemCoupon becomes id and couponId, getRecommend uses page, and getGoodsCoupons uses goodsId and page.

Call sites that pass a page number or type into getCartList probably need a look, because with the new name a wrong argument would be easier to spot. A test should check that the value given to the presenter reaches the API call unchanged.